The view-binding code in FragmentProfile_ has redundant (View) casts on the lookups for containerPhone, containerAbout and thanksButton. The lookup already returns a View, so the casts only add noise and lint warnings. This is part of a wider cleanup that gives listener parameters and fields clearer names across several fragments. I want these casts gone with no change in behaviour, so the code is easier to read and lint stays clean.

In the bind step of FragmentProfile_, each field is assigned from hasViews.internalFindViewById, and the result is cast to the field's concrete type. For containerPhone, containerAbout and thanksButton the cast is to View itself. Those fields are probably declared as View, and the lookup probably returns View or a generic type that infers to it. If so, the cast does nothing, and the IDE or lint will mark it as redundant. I'll drop it on these three lines and assign the result directly. The other lookups keep their casts to FlexboxLayout, ImageView, EditText, RelativeLayout, TextView and ProgressBar, because those casts narrow the type and are needed.

The only real risk is compilation. If internalFindViewById returns something broader than View, or a generic that cannot infer to View here, the direct assignment will not compile. I'll confirm its signature first. There is no change at runtime: the same ids resolve to the same views, and the existing comment about mSkillsContainer still applies. There is no logic to test, so a clean build and the profile screen still binding its phone, about and thanks views are enough.